Several methods and constructors in the deployment entity model and the repository mapper use cryptic one- or two-letter names for parameters and locals (ve, ve1, v, d, t, o, cdo, de, r). This makes the code hard to read and review. Give them descriptive names. Behaviour must stay exactly the same.

In DeploymentEntity, setCurrent takes a parameter called ve and addVersion takes one called ve1. Neither name says what it holds. The same pattern shows up elsewhere: addRow(v) in DeploymentDataEntry, addData(d) and the ObjectSpec(t, o) constructor in DeploymentVersionEntry, and locals like cdo, de, r and the lambda variable o in RepositoryToDeploymentEntityMapper. I'll rename them to match what they hold: current, version, row, dataEntry, type/object, conditionObject, repositoryDataEntry, stringRow and cell. Matching the parameter to the field it assigns (current, type, object) keeps the setters in the usual style. That means writing this.current = current, so the this qualifier must stay. The local ve in DsdbArtifactContent becomes current as well, for consistency.

These are parameter and local renames only. Signatures, call sites, the lazy list creation in addVersion and addData, and the null-cell handling in the mapper all stay the same. No new tests are needed. The existing serialization and mapping tests should still pass as they are.